Deleting an announcement (note) message from the message list does not update the list right away; the deleted entry still shows until the list is reloaded. The message should disappear as soon as the delete is confirmed and stay hidden on later loads, because its id is remembered.

In the non-server branch of DeleteConfirmListener, announcement messages are deleted only locally. Right now the code refreshes the adapter with currentMsgs first. Only after that does it save the message id to the prefs and remove the entry at position - 1. The refresh therefore runs before the list changes. Nothing notifies the adapter once the item is gone, so the stale row stays on screen. I will keep reading the id before the removal, because removing shifts the later indices. Then I remove the entry and refresh the adapter afterwards.

I will also move to the renamed prefs method for storing deleted note ids. MessageFragment's read of those ids has to use the matching getter. That fragment also needs currentMsgs to point at userMsgs from the start, so this listener probably never sees it unset. The adapters across the app are converging on updateData, so I use that here.

A test should delete a note and check two things. The row vanishes at once, and the stored id is the deleted message's id, not the id of its neighbour.